Callers around the app post bare numbers such as 111, 100, 101, 20 and 83 to the main TalvoLio handler. Nobody can tell what each message means or which handler branch it reaches. Each message should be sent by a meaningful name so the code reads clearly and is safer to change.

In LiveFragment, two places post the literal 111 to TalvoLio.handler. One is the favourites-group path, when the list becomes empty after a removal. The other is onPause. The comment above the first one can only say "sends message 111", because the number tells the reader nothing. Other classes do the same with 100, 101, 105, 10, 11, 20, 83 and 115, so the meaning of each code lives only inside the handler's switch. I want named constants that the senders reference. SopHandler already sounds like the handler's home, so the constants go there, with names that describe the effect, for example EVENT_FOCUS_LIVE_BUTTON for 111.

Each constant must keep exactly the same integer value. The handler's own case labels probably need to switch to the constants too, or else the two sides can drift apart. Every sender needs the SopHandler import. Behaviour should not change, and a test should confirm that each constant equals its old number and that onPause still focuses the live button.